When a day is picked in the date screen, the date passed back to the caller is not zero-padded (for example "2015-6-5"). The shop list writes its days padded to two digits. The returned date should use the same form, e.g. "2015-06-05", so the two line up.

The click handler for a day cell sets the blue circle background. It then puts a "date" extra on the result intent, built by joining getYear(), getMonth() and getDay() with dashes exactly as the adapter item holds them, and returns it with result code 10021 before finishing. When the month or day is a single digit, the string carries no leading zero. The shop list's days are padded to two digits, so a returned date probably does not match those days wherever the caller compares or looks them up.

I'll pad only at the point where the extra is built: parse month and day as integers and format each to two digits. I'm not changing the adapter's stored values, because other parts of this screen may depend on the unpadded strings. Parsing also copes with values that already have a leading zero. It would throw on non-numeric text, but these fields should always be numbers. The year is left as it is. A test should pick 5 June and expect "2015-06-05", and pick a two-digit month and day and expect them unchanged.